The database migration classes are written against our own `SqliteDatabase` wrapper and a set of in-house helper utilities. Room invokes migrations with the androidx `SupportSQLiteDatabase`, so these migrations do not fit the standard Room migration contract. Some of them also chain into unrelated UI helper classes as their follow-up step. The tag migration, which creates `TagEntity` and `MachineTagLinkEntity` or adds `vin` to `ImplementEntity` depending on variant, should accept the standard Room database type. Its schema statements must stay exactly the same, so existing installs upgrade identically.

Today `TagMigration.apply` takes an `app.db.sqlite.SqliteDatabase` and calls its `execSql` method. Variant 0 creates `TagEntity` and a `MachineTagLinkEntity` whose machine foreign key cascades on delete and whose tag foreign key takes no action. Every other variant adds a nullable `vin` column to `ImplementEntity`. The SQL itself is fine. The problem is the parameter type, because Room hands migrations a `SupportSQLiteDatabase` and the wrapper is an extra layer that no longer fits.

I'm switching the import and the `apply` signature to `androidx.sqlite.db.SupportSQLiteDatabase` and renaming the calls to its `execSQL`. Every statement string stays character-for-character identical, including the existing comment about cascade behaviour. This class has no `next` callback and uses no helper utilities, so the change is small. The sibling migrations are harder. `MachineTagLinkMigration`, `CottonHarvestMigration` and `FileResourceMigration` move to the same database type, to `MigrationHelper.execute` in the `migration` package, and to Room's `DBUtil.foreignKeyCheck`. Where they chained into UI helpers such as `GeoUtils` or `ComposeHelpers`, they now chain into a `NoOpMigration`. The base `RangeAction.apply` signature probably has to move in step, and that still needs a look, as do any other migrations still on the wrapper.

An alternative is to keep the wrapper and adapt at the call site. That would leave two database abstractions alive, so I'd rather migrate fully.

Edge cases are few: `CREATE TABLE IF NOT EXISTS` stays idempotent, and `ADD COLUMN` has its usual behaviour if it runs twice. A test should run each variant against a database at its start version through Room's migration test support. It should assert the resulting schema: the `vin` column on `ImplementEntity`, and both new tables with their foreign key actions. It should also confirm the result matches the exported schema.